The customer validation view model no longer compiles. The contract it builds on, the page and widget models, the base view model, the API exception and the partner and response models have all been reshaped or renamed, and this class still uses the old names and signatures. The customer validation screen should build and run against the current models again, with no change in behaviour. Wallet, NID and required-field checks should still gate Proceed the same way. Optional fields should still be sent. Analytics events and navigation should still carry the same data.

Today the view model imports Effect, State and Outcome with no qualifier, expecting them to resolve to the contract's nested types. That contract class is now called RemitStates, so I need explicit imports of RemitStates.Effect, RemitStates.Outcome and RemitStates.State. The contract's input effects have also been reshaped. InputWallet carries walletValue and value, InputNid carries nidValue and value, and GenericInput carries widget and value. My handlers already read those property names, so the import is the main fix on the effect side. The payload types did change, though. walletValue is now a CustomerInputPage.Wallet and nidValue is a CustomerInputPage.Nid, and their pattern accessor is regex, not pattern.

Several other call sites point at names that no longer exist. BaseViewModel's constructor argument is dispatcher, not mainDispatcher. ApiException now takes message and desc. In the load-failure path I pass errorMessage to both so the generic error looks the same as before. The widget model exposes mandatory, requestKey, id and validator where I used isRequired, fieldName, key and pattern. State holds the page as customerInputPage, not page. On the success response, the ids are transactionReferenceId and remittanceSessionId without the Value suffix. Partner exposes name instead of nameValue. CustomerValidationParam takes the extra field map as optional, not inputWidgetFields.

I am doing straight renames and not wrapping the new models in adapters that keep the old names. Adapters would leave two vocabularies in the codebase for the same thing, and the amount input flow is already moving over to the new names as well. The mapping is one to one, so renaming keeps the logic easy to compare with what it was.

One case needs care. ToVerificationFailed wants a non-null message, and the failure message reaching my navigation helper is probably nullable now. I use orEmpty() so a missing message becomes an empty string rather than a crash or a type error. The verification-failed screen should probably be checked to make sure it handles a blank message sensibly. The rest of the behaviour stays as it is. Input is trimmed before validation and before storage. Regex.matches still requires the whole string to match. Required widgets still get a validity entry keyed by widget id, while their value is keyed by the request key. Optional widgets are stored for the request but never enter validationResults, so they cannot block Proceed. resetValidationState still marks wallet, NID and every mandatory InputBoxWidget as false. The InputBoxWidget this class imports comes from the widget package, and I should confirm that type really exposes mandatory. The amount input view model uses a different InputBoxWidget whose flag is isMandatory.

Other places need a look once this class builds. The screen composable for customer validation probably still builds effects with the old contract names. Its previews, and any tests that construct State or the effects, will need the new field names too.

Tests should pin down several things. A required widget's validity is keyed by id and its value by requestKey. An optional widget's value lands in the request map without touching validity. Wallet and NID validation accepts only full matches of the configured regex after trimming. Proceed stays disabled until every tracked entry is true. A null failure message reaches navigation as an empty string. A page-load failure emits GenericError whose ApiException has errorMessage in both message and desc. The analytics events should carry partner.name under the partner key.